Local variables and parameters in the review-flow completion listener have names that are misleading or noisy. Examples are objectReviewInfo, objectTaskHandle, objectOnCompleteListener, and a startActivitySafely parameter called exceptionThrowingObject even though it is just the activity. These names make the code harder to read and review. The request is for clear, conventional names in this listener and in the matching startActivitySafely helpers elsewhere, with behavior unchanged.

In onComplete, when the task succeeds, the code gets the ReviewInfo, calls reviewManager.launchReviewFlow with the activity, and attaches a new LaunchReviewCompleteListener to the returned task. The logic is fine, but the locals carry an "object" prefix that adds nothing, so I'm renaming them to reviewInfo, launchTask and completeListener. The static startActivitySafely(Activity, Intent) is worse. Its first parameter is called exceptionThrowingObject, which suggests it plays some role in error handling, when it is only the Activity that startActivity is called on. I'm renaming the parameters to activity and intent. The method still logs, returns early on a null intent, and otherwise lets startActivity's errors propagate, as its comment says.

This is a rename of locals and parameters only. Public method names and signatures by type stay the same, so callers are unaffected. I'm not restructuring or inlining the helper. That would go beyond a readability fix and could change what the logging line records. The same parameter pattern exists in FnoModeOrChartClickListener's Context-based startActivitySafely, and probably in other copies, so I'll rename those the same way for consistency. There is nothing new to test. Existing behavior tests should still pass: a null intent is skipped, and a non-null intent reaches startActivity.